The latest-message card on the home tab is passed the same four values through several methods, but each declaration names them differently and in a different order. Callers can't tell which argument is date, name or company. The names should agree everywhere so the values aren't mixed up.

Five declarations describe the same four values in five different ways. The activity's setLatestMessageContentGuide takes time, userNameAndCompanyName, messageContent and isMessage, and writes them into the time, name and company text views. MainDashMvpView declares updateHomeLatestMessage as contactName, utf8String, messageDate, isNewMessage. MainDashHomeActions declares setLatestMessageContent as recipientName, dateTime, messageContent, showDetails. The activity's updateHomeLatestMessage already uses date, name, company and messageTypes and forwards them in that order. The order that actually reaches the views is date, name, company, so the interface names that suggest date comes third are wrong.

I'm only renaming parameters to date, name, company and isMessage in the view interface, the home-actions interface and the activity overrides. Types and argument order stay as they are, so call sites and behaviour don't change. The boolean stays boxed, so null still throws when unboxed. No test is needed beyond compiling, though the implementer of MainDashHomeActions probably deserves the same rename.